The Robolectric tests for the details screens and their neighbours (ActivityDetailsTest, DetailHostsTest, DateRangeTest, FileListsTest) no longer reflect a real device when the app reads its managed application restrictions. A device hands back an empty bundle when no administrator has set any restrictions, but the test environment probably does not. These tests need to start from that same "no restrictions set" state, so they exercise the app's normal behaviour instead of failing on a test-only condition.

Today the `@Before` method in ActivityDetailsTest, `grantSourcePermissions`, only grants the storage, contacts, calendar, call log and SMS permissions before each test. Nothing prepares the `RestrictionsManager` service. App code that the activities and fragments reach probably reads the application restrictions. Robolectric's `ShadowRestrictionsManager` likely answers null until a bundle is set, while a device answers an empty bundle. I still need to check exactly which code path reads them. Either way, the tests should see what a device sees.

One fix would be a null guard in production code. That would change shipping behaviour just to suit the test runner, so I would rather make the test environment match the device. I'll get the service from `RuntimeEnvironment.getApplication()`, extract its shadow, and call `setApplicationRestrictions` with a fresh empty `Bundle`. A shared rule or base class is tempting, since DetailHostsTest, DateRangeTest and FileListsTest need the same setup. For now I'm keeping a short block with the same comment in each `@Before`, which keeps each test self-contained.

The restrictions have to be set before any activity is built, and Robolectric rebuilds the application for every test. So the setup belongs in the per-test `@Before`, placed ahead of the permission grants. While touching the imports, I'm also swapping the order of the two CloudStorageFragment imports, which is only cosmetic. The tests should pin down that, with an empty restrictions bundle, every details host still resolves to its expected fragment exactly as before.